The TrackingProperties class uses meaningless names. Its setProperty and removeProperty parameters and locals are called s and s1, and the private decoding helper has an opaque name. That makes the code hard to read and review. The names should say what each value is, with no change in behavior.

Today setProperty(String s, String s1) passes both arguments to super.setProperty and then calls notifyChanged(s). removeProperty(String s) calls super.removeProperty(s.toLowerCase()), notifies with the original s, and returns the result in s1. The loader turns each key into a property name through a private static aosDecode, which only wraps TextCodec.decode. None of these names tells a reader that s is a key, s1 is a value, or what aosDecode decodes. Some sibling classes have the same problem with names like locale2 and xmlbuilder2, and they are being cleaned up in the same pass.

I rename the parameters to key and value and the helper to decodeKey. I keep the helper rather than inlining TextCodec.decode so the call site reads as intent. The rename must not change behavior. removeProperty still lowercases only the argument it passes to super and notifies with the original key. The helper is private, so no callers elsewhere need updating. Existing tests should keep passing unchanged.